When clearing a starred contact's chat history, the "聊天删除中..." progress indicator and the follow-up "删除成功！" toast don't behave correctly together. The progress indicator should stay up during the delay, then give way cleanly to the success message instead of fighting with it.

Right now, when clearMessages returns true, the handler calls Toaster.showLoading with "聊天删除中...". It then posts a delayed runnable that shows the success toast and immediately calls Toaster.dismiss(). The trouble is that the loading indicator and the success toast probably share the same dismiss path. Calling dismiss() right after showSuccess can then hide the success message instead of only clearing the loading state. I want the progress display to go through the alert channel, Toaster.showAlert, and be closed with its matching Toaster.dismissAlert. That way dismissal only affects the progress indicator and leaves the success toast alone.

I'm pairing show and dismiss from the same API rather than reordering dismiss before showSuccess. Reordering would still rely on how the two calls happen to interact. I need to confirm that showAlert and dismissAlert exist in Toaster with these semantics, or add them. Other callers of showLoading/dismiss may need the same treatment. There is one edge to consider: if the activity finishes during the delay, the runnable still runs against StarContactSettingActivity.this. A manual check should confirm that the progress display appears, then disappears while "删除成功！" stays visible.